The barcode details screen's view model takes a SavedStateHandle but is built outside Hilt. The sibling ticket view models (lounge and food barcode details) and the other screens are Hilt view models. This one should be created through Hilt the same way, so every screen is obtained consistently.

BarcodeDetailsViewModel is a plain ViewModel subclass whose constructor takes a SavedStateHandle, and it reads navigation arguments through forceGet. The neighbouring view models in the same package, LoungeBarcodeDetailsViewModel and FoodBarcodeDetailsViewModel, already carry @HiltViewModel with an @Inject constructor. The same holds for the checkout, deep link and authentication view models. This class is the odd one out, so the screen probably needs a separate way to obtain it, such as a default factory.

The smallest fix is to annotate the class with @HiltViewModel, mark its constructor @Inject and import the two annotations. SavedStateHandle is supplied by Hilt's view model factory, so the constructor's parameters need no other change. I still need to check where the screen obtains this view model and make sure it uses the Hilt accessor. I also need to confirm that the host activity or nav graph entry is Hilt-enabled. A test should check that the view model resolves through Hilt and that its ViewState still reads the barcode from the navigation arguments.